The Robolectric test base leaks state and collides with other runs. Values the app writes to MMKV in one test are still present in the next, because the app keeps the MMKV root from the first Application created in the JVM. Separately, two test JVMs started side by side both try to start the stub backend on port 18080 and clash. Tests should start from empty storage and run reliably under parallel JVMs.

Today AppTestBase's @Before only touches the lazy `backend`, which calls BackendServer.start(18080) once per JVM. MMKV is never reset. Because the app sets its MMKV root (AppFileDir) from the first Application of the JVM, later tests still read what earlier tests wrote. The simplest fix is to call MMKV.defaultMMKV().clearAll() in the same @Before, after the backend is started. This avoids having to re-root MMKV per Application. It probably only covers the default instance, so any other named MMKV instances the app uses still need a look.

For the port, the manifest fixes the value at 18080. A random port would mean rewriting that config, so instead JVMs should take turns. Before starting, I take an exclusive FileLock on a file in java.io.tmpdir, inside its own lazy property. The lock is never released explicitly. It lives as long as the JVM, which is what I want, and the OS drops it when the JVM exits. A second JVM blocks in lock() until then. In PushTest, WorkManager now has to come up through InitializationProvider before login. A good test stores a value in one test and checks it is gone in the next.